Tapping a notification that should open the map on a particular friend does not work: the app does not properly land on the map and the pending friend focus is never cleared. Map notifications should open the map and consume the focus request, just as the notifications list does.

In MapScreen, the three LaunchedEffect blocks for focusFriendId, editPlaceId and createPlace each build a StatusSubmitCoroutine or CenterOnLocation object. Each block casts that object to a suspend CoroutineScope.() -> Unit and calls it with the effect's scope. That cast is probably not valid for these objects, so the effect fails before the handler runs. onFocusHandled is then never called and the pending focus friend stays set. The edit and create effects probably break in the same way.

I will have each effect call invokeSuspend(Unit) on the object directly and drop the CoroutineScope import that is no longer needed. Rewriting the three effect bodies inline would also work, but it touches much more code. I will extend the existing notification test in StartTest. After the list case, it delivers a second intent through newIntent with navigate_to set to "map" and focus_friend_id set to "f1". It then idles the main looper and checks that the map shows "Start sharing" and that getPendingFocusFriend() is null.